The body facepile add-on's factory methods, which build FDSBodyTextAddOn and FDSMetaTextAddOn, no longer compile now that FDSBuildable takes a type parameter. The facepile builder cast needs to match the generic type, as in the red-dot and small-icon add-ons, without changing runtime behaviour.

BodyFacepileAddOn has two factory methods. Each sets up a facepile builder with create(c).uriList(uriList).profilePhotoSize(profilePhotoSize) and casts the result to a bare FDSBuildable before passing it, with the overrideId, into FDSBodyTextAddOn or FDSMetaTextAddOn. FDSBuildable is generic now, and Kotlin does not accept a raw type reference, so both casts fail to compile. BodyRedDotAddOn and BodySmallIconAddOn hit the same error and use the star projection.

I'll change both casts to FDSBuildable<*>. I could supply a concrete type argument, but that would mean knowing what the builder actually implements, and type arguments are erased at runtime anyway. The star projection matches the sibling add-ons and probably what the add-on constructors accept, though I should check their parameter types. The cast still checks only against the FDSBuildable class, so behaviour is unchanged. A test should still build both the body and meta variants from a uri list and confirm that each wraps the facepile builder with the given overrideId.